Several composables fetch the layout-node companion through a `ReportTheme` type, and the accessor name varies by file: `companion`, `defaults`, `colors`, `DEFAULT`, `INSTANCE`. In `TextLabelRenderer` it is even stored as a `ReportTheme` taken from `ComposeUiNode.companion`. Node emission should refer to `ComposeUiNode`'s own companion consistently everywhere. That way the code states what it depends on and type-checks against the real node API rather than a theme type.

In `TextLabelRenderer`, three node-emitting branches share one pattern. Each reads `ComposeUiNode.companion`, declares it as a `ReportTheme`, and then calls `getClass()` on it. The reference only does a null-check and class touch before `startReusableNode()`, `createNode()` or `useNode()`, and the setter calls. Typing a layout-node companion as a theme type is wrong. The lowercase `companion` accessor also differs from `ComposeUiNode.Companion`, which the other renderers need. I'll change each local to be declared as `ComposeUiNode` and read from `ComposeUiNode.Companion`. I'll keep the local and its `getClass()` call so that evaluation order around `startReusableNode()` stays the same, and so do the comments about opening the node before the set calls. I could drop the variable altogether and write a bare `ComposeUiNode.Companion.getClass()`, as the sibling files do. I'll leave that for later to keep this edit minimal.

The same replacement is needed in the other composables that use `ReportTheme.defaults`, `.colors`, `.DEFAULT`, `.INSTANCE` and `.companion`. Whatever still refers to `ReportTheme` probably needs a look too. The compile itself is the main check. A composition test should confirm that each branch still emits its node and that the node count stays the same.